The app's screens still use the old preference and toast helpers in the app's own utils package. The shared preference helper now belongs in the base library, and the toast helper is `ToastUtils`. Move the collection fragment and the other screens over so everything uses one set of helpers.

BaseCollectFragment imports SharedPreferencesUtil and ToastUtil from com.cynelio.meetingshare.utils. It calls ToastUtil.show in two places: when paging runs out ("nomoredata") and in onResponseFail with the server's errorInf. The preference helper is meant to come from com.cynelio.baselib, and the toast helper to be ToastUtils. As long as screens import the old classes, the duplicates can't be removed. The fix is to point the imports at com.cynelio.baselib.SharedPreferencesUtil and com.cynelio.meetingshare.utils.ToastUtils, and rename the calls. The call shapes stay the same. I'm not adding a wrapper or alias for the old names, because that would keep the duplicate alive.

The same swap applies in ReleaseActivity, SetLoginPasswordActivity, SettingActivity (including its showToast call) and ChangePhoneActivity. Some of those files also import the separate SharedPreferencesUtils class, and I leave it alone. I still need to check that the baselib class has the same signatures, such as getString(context, key, default), and that ToastUtils offers both show and showToast. A build is the main check. A light UI test can confirm that the "no more data" toast still appears.